The profile page test still expects each agreement link (user treaty, privacy policy, info manifest, data sharing) to open a separate treaty activity with some non-null url extra. The agreements now appear in a dialog with an embedded web view. The test should check that behaviour and confirm that each link loads the correct agreement type, not just any URL.

Right now the loop in the profile page test clicks each of the four agreement views and reads `started()`. It asserts that the component is `com.sdk.phoneauth.WebTreatyActivity` and that a "url" extra exists. The agreements now render in a dialog, so this test no longer describes real behaviour. The old test was also weak: it never checked which agreement each link pointed to. Because production code stays as it is, I only need to rewrite this test.

I'll replace the string loop with two parallel arrays: the link view ids and the expected type parameters (`userTreaty`, `userPrivacy`, `userInfoManifest`, `dataSharing`). That pairs each link with its own agreement. After each click I take `ShadowDialog.getLatestDialog()`, find the `treaty_web` view from `com.sdk.treaty.R`, and use Robolectric's shadow of that WebView to assert the last loaded URL exactly. The URL should be the turn-url endpoint with the matching type. Comparing the full string catches a link wired to the wrong type.

I dismiss each dialog before the next click. Otherwise a stale dialog could be read if a later click failed to open one. The rest of the test can still rely on `started()` afterwards, for example for account cancellation. This needs imports for `Dialog`, `WebView` and `ShadowDialog`.